Our StatsD event names are built by calling an unclear helper, u.c.a, imported from n1.h.m. Nobody can tell from a call site what it produces. I want the metric-name prefix to come from a clearly named helper in our analytics package, with the event names unchanged.

ToggleHitTracker builds its cache event from u.c.a(monitor.buildInfo), then ".cache.", the toggle key, and "hit" or "miss". The result depends on whether the stored SharedPrefsToggleCache versionCode equals the enabler's originVersionCode. The same opaque call also appears in ToggleMonitor and in the RemoteFeaturesStartup success and error paths. I want one readable, documented function in app.analytics.statsd that every caller shares, statsdMetricPrefix(buildInfo). It returns "talvotro.android", plus "." and the version code when buildInfo is a DeviceInfo. Each caller then just changes its import and its call. I am leaving the cache-state logic and the Crashlytics forwarding alone.

One thing still needs checking: does the new prefix match what u.c.a returned, including when buildInfo is not a DeviceInfo and no version suffix is added? If it differs, existing dashboards break. A test should pin the exact event string for a hit, for a miss, and for both kinds of buildInfo. Other remaining users of u.c.a probably need the same swap.